The "my archives" management screen handles its two tabs, the select button and the delete button through three separate tiny click-listener classes. I'd like that click handling kept in one place, so the screen is easier to follow and test, while every button behaves exactly as it does now.

Right now the activity gives each tab a ManageTabClickListener carrying its index, the select button a SelectModeClickListener, and the delete button a DeleteCheckedClickListener. Each probably just forwards to one owner method: showing a tab, toggling select mode, or deleting the checked archives. Three classes for three one-line calls is more than this needs. I'll use one listener that holds the owner and an integer. Values below 2 call showTab with that value, 2 calls toggleSelect, and anything else calls deleteChecked. The old classes should go once nothing refers to them, which still needs a check.

The fragile part is the numbering. The tab loop hands out indices from tabs.length, which is 2 today. A third tab would then collide with the select code, so the class comment should spell out the mapping. A test should open ArchiveManageActivity, click each tab, the select button and delete, and check that the visible list, the select state and the checked archives change as before.